On short screens the shop only counts the course rows that are visible. Rows below the fold are left out of the total, out of the select-all check, and out of the order bundle, so a user can order fewer courses than they selected. The total and the select-all icon should reflect every selected row, whatever the screen height, and the order should include every selected course.

Right now closeAccount walks only the row views attached to the RecyclerView. The comments on it and on getBundle say so openly: off-screen rows are neither counted nor checked. So with exPrice times amount summed per selected row, the total, the select-all icon and the "exdan"+course id entries all depend on how many rows fit on screen. The quickest fix is to make the layout lay out every row, so the existing view walk sees them all. That layout change lives outside this class and still needs a look. Rewriting closeAccount to read from the adapter's data would be more work, because the amounts are read off the row views. Once every row is laid out, the docs on closeAccount and getBundle need to drop the "attached rows only" wording.

While in here, I'm looking at threading. Each row binding schedules a Timer that calls closeAccount from the Timer thread, and closeAccount sets the select-all icon on views. Only the total is routed through the handler. I'll wrap that call in runOnUiThread, so the whole recompute runs on the main thread that owns those views.

A test should run on a short screen, for example the w360dp-h400dp qualifier. It should wait for a row below the fold to exist and assert that the total includes it, for example 18.0. A deselected course should still be left out of the order.